When the crop upload returns an empty list of photos, the code that posts the cropped cover image crashes. An empty response should simply count as a failure: report false and set the chosen orientation's cropped cover model to null.

Inside postCroppedImageBlock, the code reads the first returned photo with payload?.get(0). The safe call guards a null payload, but an empty list still reaches get(0) and throws an index-out-of-bounds exception. That happens in three places: the isSuccessful check and the two branches that assign verticalCroppedCoverPhotoModel or horizontalCroppedCoverPhotoModel depending on cropOrientation. The comments already say that no payload means false and a null model, so an empty payload should be handled the same way rather than crashing.

Using firstOrNull() in all three spots folds the empty case into the existing null path with no other change in flow. I prefer it to an explicit isEmpty check because it keeps each expression on one line and cannot drift out of sync across the three uses. Tests should cover an empty payload with each orientation: the function returns false and the matching model is null. They should also confirm that a first element with an empty fileUrl still returns false, and that a populated list still succeeds.